The cook history detail screen has several small faults. If the cookbook plan response comes back with no node list, the screen crashes while building the marked dates. The forward-month guard only works inside one year, so when the latest month is December the user can page into the next January. Hex parsing rejects lowercase digits. The time-to-seconds helper scales the two fields inconsistently and returns wrong values. All four should behave correctly so the calendar is stable and the computed values can be trusted.

In the cookbook plan event handler, `getNodes()` can probably return null when the user has no plans, and the enhanced for loop then throws. The smallest fix is to iterate over an empty `ArrayList<Common.UserPlan>` when the list is null. This leaves the loop body alone, and `selectedDates` simply gets nothing added. I still need to check that `ArrayList` is imported in this file. The next-month click handler compares year and month separately: it blocks only when `strs[0] == maxStrs[0]` and `strs[1] - 1 == maxStrs[1]`. Once the shown month crosses into the next year, the year check fails and paging goes through. I'll turn each pair into a single month count, `year * 12 + month`, and compare with the one-month offset kept, so that December of the max year blocks January of the next. The existing example in the comment, where a max month of 5 blocks at 6, still holds.

For `toByte`, `indexOf` over the uppercase digit string gives -1 for 'a' through 'f'. Upper-casing the char before the lookup makes both cases work, and any other character still yields -1. I prefer this to adding lowercase letters to the table, because the index would no longer equal the digit value.

In `timeToSec`, the first field is multiplied by 60 and the second by 1000, which mixes two scales. I'll drop the `*1000` so the result is first*60 + second. The substring bounds and the throw on short input stay as they are. The callers of `timeToSec` still need a look in case any of them relied on the old scaling.

Tests should cover:
- a null node list giving no dates and no crash;
- paging blocked when shown month is January and the max month is the prior December;
- `toByte('a') == toByte('A') == 10`, with 'g' giving -1;
- "01:30" giving 90.